When the photo editor fails to write an image to its temporary file, it still records an edit operation in the undo history, so the history can point at a file that was never written. A failed write can also leave the file handle open. Both should be fixed.

In `PhotoEditModel`, the code builds an operation from the `showRectF` size and then always calls `OperationUtils.addOperation(action)` on the main thread, whether or not the save worked. I will record the operation only when the boolean from the save, probably `newSaved`, is true. `loadImageToEditView(EditImageData.imagePath)` still runs either way.

Inside `saveToLocal`, `close()` is called only after `compress` and `flush` succeed. If either throws, the catch block logs the failure and the stream is never closed. Wrapping the `FileOutputStream` in `use` closes it on every path. An error thrown by `close()` still lands in the same catch and returns false. I prefer `use` over a hand-written try/finally. The same save code in `FaceEditViewModel`, `CacheUtil.bitmapSaveToLocal` and `BitmapUtils.saveToLocal` needs the same fix. A test should check that an unwritable path makes the save return false and adds no history entry.